Many snippet views bind non-null data types through the DataReceiver interface, even though callers may pass null, and several of these views already keep their data as a nullable field. Each of these views should declare that it accepts a nullable model, so a null bind type-checks and can clear the view.

InfinityHomeBanner and its inner BannerViewHolder both implement DataReceiver<ImageTextSnippetDataType24> with a non-null type argument. The banner probably hands setData straight to the holder, so the two signatures have to change together. The generic DataReceiver contract probably allows nullable data, and other views already hold their current data as nullable fields, for example ImageTextType16View and ImageTextType9View. A non-null type argument forces callers to null-check or use `!!` before binding. I plan to make the type argument nullable, ImageTextSnippetDataType24?, and apply the same change across the other receivers. Loosening the interface itself instead would be a bigger change, and it would hide which views really cope with null.

Once the type is nullable, each setData override must accept a nullable parameter. I still need to check the bodies: a null bind should return early or hide the views, not dereference the model. A test should bind null to the banner, confirm that nothing throws, and confirm that the view stays in a sensible state.